Several test classes each dig into Robolectric's latest toast or latest dialog with their own casts and view lookups, or with private helpers that repeat the same logic. I want these checks made in one consistent, shared way across the Android test suite, so future tests stay short and uniform.

In EngagementTest the toast check after moving to AttackActivity reads ShadowToast's latest toast, finds R.id.text on its view, casts it to TextView and reads the text, all inline. MainMenuTest and EndGameTest each have a private helper doing the same thing. Dialog checks are scattered too: GameScreenTest has its own header helper, and other tests call text(latestDialog().getWindow().getDecorView(), …) inline. PhoneFixture already provides latestDialog() and text(View, int), so the natural home for shared toast and dialog text accessors is there, built on text() so there is no cast or lookup to repeat.

Once PhoneFixture imports ShadowToast and offers toastText, EngagementTest no longer needs its own ShadowToast import, and "You strike first!" is read through toastText(R.id.text). The other tests switch to the shared helpers at the same time, and their private copies and unused imports go. What each assertion checks is unchanged: the same strings read from the same view ids.